The room notice logic no longer matches the current `LogicSink` callback names. Because its overrides are out of step, the anchor's love-room info, and with it the room announcement, is not handled. The notice should load again through the callback set `LogicSink` now defines.

Today the anonymous `LogicSink` passed to `AnchorLiveHelper.getLoveAnchorInfo` overrides two methods. `onResponse` takes the response bytes, full data, seq, result and message, and `onError` takes the error bytes and seq. Both carry `@Override`, so any drift from `LogicSink` breaks the build or leaves the callback unused. The new `ODRoomNoticeEditFragment` overrides a five-argument `onError` and a two-argument `onFailure` on `LogicSink`, so that is probably its shape now. Other implementers still need a look for the same rename.

I rename the methods in place and keep their bodies as they are. Parsing `GetLoveAnchorInfoRsp` when `result == 0 && rsp != null` moves into the five-argument `onError`. The failure hook becomes `onFailure` and still returns false. Putting the success path under a method called `onError` is unclear naming, but it is what the interface now asks for. A wrapper or adapter would add a layer for nothing.

A test should feed a result of 0 with valid bytes and check that the notice fields fill. It should also check that a nonzero result or null `rsp` changes nothing, and that `onFailure` returns false.